When several selected images share a file name (for example photos from different albums), compressing them writes to the same cache path, so later images overwrite earlier ones. The upload then sends duplicates and loses pictures. Each input should produce its own distinct compressed file.

Right now doInBackground builds the output directory as the cache dir plus "/upload/images/". It then derives the file name from the text after the last '/' in the source path, and it produces one ImageCompressBean per path, in order. Two sources with the same name therefore resolve to the same output file, and the comment even admits the later one overwrites the earlier. Because all beans for same-named sources likely point at that shared file, every such bean ends up referring to the last such image's content.

I want to keep the original file name, since downstream code or the server probably relies on it. So instead of renaming, I give each source its own subfolder numbered by img.size(). That is the index of the current path, because exactly one bean is added per iteration. The existing mkdirs check already creates the nested folder. The comment needs updating to match.

One edge case is leftover folders from earlier runs: a reused index gets overwritten within the same slot, which is fine. The cleanup logic elsewhere probably needs a look to make sure it removes the subfolders too. A test should compress two paths with identical names and different contents, then check that the two output paths differ and both files keep their own data.